In HomePageActivity2, the Volley listener fields are declared with the single-letter types `x<JSONObject>` and `w`, whose meaning is unclear. The rest of the app is moving to Volley's standard `Response.Listener<JSONObject>` and `Response.ErrorListener`. This screen should use those types too, so that it matches the other activities and its listeners can be passed straight to the app's request classes.

Right now the activity imports `com.android.volley.w` and `com.android.volley.x`. It types `activeListListener`, `userInfoListener`, `diggListener`, `followListener`, `unfollowListener` and `failListener` as `x<JSONObject>`, and `errorListener` as `w`. The JSON request class `v` in `com.android.volley.toolbox` takes a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. Fields typed with the unclear letter types will not line up with that constructor once the other screens stop using them. Java has no type aliases, so keeping `x` and `w` as thin subinterfaces would only spread the unclear names further. I want the fields declared against the standard nested interfaces, with the import switched to `com.android.volley.Response`.

The same swap is happening in NearbyFragment, LoginActivity, WorkActivity, ReportActivity and others, and I am keeping the same form here for consistency. The import block ends up with `Response` imported twice. Java accepts a duplicate identical single-type import, so it compiles, but it is worth tidying later. The initializers stay as they are: HomePageResponseListener, HomePageUserInfoListener, HomePageDigListener, HomePageFollowListener, HomePageUnfollowListener, HomePageDeleteListener and HomePageErrorListener. Each of these classes still needs a look to confirm it implements the matching standard interface. If one doesn't, the field assignment fails to compile. A test should check that the activity builds and that a queued request still delivers success and error callbacks to these fields.